Pay adapters built on ChannelProxyPay do not reliably see the Activity they were initialised with. UI work inside pay(), such as showing a "paying" toast, can end up with no activity and silently do nothing or crash. After init(activity), a pay adapter should have the same activity as every other channel proxy, so toasts and other UI in the payment flow work.

ChannelProxyPay extends ChannelProxyBase but declares its own protected Activity mActivity. Its constructor does nothing. I expect the base class to keep an activity field that init fills in. If so, the pay class's field hides that one. Subclasses that write mActivity, and any pay-side code that reads it, would then get the never-assigned copy, which stays null. Base helpers would use the assigned copy. The two views of "the activity" drift apart depending on where a method lives, and that is probably why toasts from pay adapters misbehave.

The fix is to drop the duplicate field from ChannelProxyPay and let it inherit the base one. That gives one source of truth. Assigning the field again in a pay-specific init override would only work around the split. I still need to check that ChannelProxyBase really declares mActivity with protected access and sets it in init. I also need to check that no pay subclass relies on the hidden field. In the test I want an anonymous ChannelProxyPay whose pay() calls showToast, initialised with a Robolectric activity. Calling pay(null) should leave the expected text as the latest toast according to ShadowToast. Passing null params also makes sure the path does not depend on MergePayParams contents.